On newer Android versions (targeting Android 12 and above), the app fails when the foreground service starts. It crashes when building the USB permission PendingIntent for the fiscal token manager. The service should start, and the USB permission request should still work, on current Android releases.

In createManager, SkoManager creates a broadcast PendingIntent with an implicit Intent for "action.usb.permission" and only FLAG_CANCEL_CURRENT. It then hands that to DefaultFiscalTokenManagerFactory. Apps targeting Android 12 must declare FLAG_IMMUTABLE or FLAG_MUTABLE, or getBroadcast throws. Newer releases also restrict mutable PendingIntents that wrap implicit intents. So I'll set the package on the intent to context.packageName, which makes it explicit to our own app, and add FLAG_MUTABLE. I pick mutable rather than immutable because UsbManager probably fills extras such as the device and the grant result into the intent it returns. An immutable intent would likely drop those, and the permission receiver would get nothing useful.

The receiver for this action should still match once the package is set. That needs a look. Alongside this, ForegroundService.onStartCommand has to take a nullable Intent, since the system can restart the service with null. A test should cover service startup on an Android 12+ target and a full USB permission grant round trip.